The local variable names inside the result card binding's executeBindings method are misleading. The boolean that holds the result's home-game flag is called intIsHomeGame1, as if it were a numbered integer. The away team's name is held in roster_dataAwayTeamName, which points at roster data when it comes from the result. Anyone reading or debugging how the HOME/AWAY label and the team names reach the card is sent the wrong way. The names should describe what the values are, the code should behave exactly as it does now, and the sibling binding classes should get the same cleanup.

Right now executeBindings reads several fields from the result. It puts result.isIs_home_game() into intIsHomeGame1 and result.getAway_team_name() into roster_dataAwayTeamName, while the fields next to them are named sensibly: resultHomeTeamName, resultHomeTeamScore, resultAwayTeamScore. The boolean drives two things. It decides whether the 0x40 dirty flag or the other branch's flag gets set, and the comment there says nothing later reads those flags. It also produces the "HOME"/"AWAY" string. The away name goes into textView15. The odd names are unclear, and they break the resultX pattern that most of the other locals in the method follow.

The fix is a rename and nothing more. intIsHomeGame1 becomes resultIsHomeGame and roster_dataAwayTeamName becomes resultAwayTeamName, which matches the existing resultHomeTeamName and resultIsHomeGameHomeAway. I could go further and drop the dirty-flag writes for 0x20/0x40, since the comment says they are never read. But that would change what the method does, and here I only want names to change, so the flag logic stays. Keeping resultIsHomeGameHomeAway and the other names that are already correct also keeps the diff small.

Everything that uses these locals has to move together. That means the declaration, the assignment inside the null-check on result, the condition on the 0x12 branch, the ternary that builds the HOME/AWAY text, and the setText call for textView15. If I miss one, the build fails, so the compiler catches any gaps. The same kind of naming appears in the fixture binding, where upcomingListintIsHomeGame1 and the roster_data names need fixture-based names. It appears in the infographics binding's title local and in the card footer's like/share locals too. I'm renaming those in the same pass so the classes stay consistent.

No behaviour should change. A test worth keeping would bind a result with is_home_game true and then false. It would check that textView10 shows "HOME" or "AWAY", that textView14 and textView15 show the home and away names, and that textView11 shows the joined score. A null result should still leave those views set to null text.